The landscape price screen PriceFALand still uses the old import location for DecimalFormats and the old theme call on ThemeHelper. These no longer match the shared utilities that the other activities and fragments now use. This screen should follow the same conventions so it builds and behaves consistently with the rest of the app.

Right now PriceFALand imports DecimalFormats from the a0000.format package. During setup in onCreate it calls ThemeHelper.apply(this), after setting the window format and the keep-screen-on flag and before reading the "a1006_land" preferences. The other screens are moving together. FreshNewsFA now calls ThemeHelper.applyTheme(this), and KLineF and the tick fragments now get DecimalFormats from trading.model. If this class is left behind it points at a package and method name the rest of the code no longer uses, so it probably won't compile once the old ones are gone. The fix is to update the import and the call in place rather than adding a local shim.

The call stays where it is in onCreate, so the theme is still applied before the layout inflater and the preferences are used. KLineF now refers to the format constants by names such as FORMAT_2. I still need to check whether PriceFALand refers to any of the old constant names further down the file. A compile of this class, plus a quick check that the landscape screen still picks up the day or night theme, should confirm the change.